The delivery code is full of explicit casts on values that already have the right static type. Delivery and weighing history lookups, workstation lookups, the default transport article, iterators over packing note containers, and work order line list access all carry them. The compiler reports them as redundant casts, and they make long calls harder to read. They also hide which lookups are still untyped. The wanted outcome is that these redundant casts go, here and in the other delivery-related classes, with no change in behaviour, so that any cast that remains marks a lookup that is still genuinely untyped.

Several calls in this file wrap already-typed results in casts. These include pdDeliveryHistory.getUnique in the shortage distribution and bulk note paths, pdWeighingHistory.getUnique, pdWorkstation.getWorkstation, pdTransportArticle.getDefaultTransportArticle, Iterator<PackingNoteContainer>.next(), and workOrder.getAllWorkOrderLines().get(...). Each result other than the two get(0) reads is assigned to a variable of the type named in the cast, such as DeliveryHistory, WeighingHistory, Workstation or TransportArticle. For the iterator the element type comes from its declaration. For the others, I take it that the data access methods and getAllWorkOrderLines now declare these concrete return types. I need to confirm each signature before relying on that. If any of them still returns Object or a raw List, dropping the cast will not compile, and the compiler will point it out right away.

The cause is only historical. The lookups probably returned Object or raw collections at some point, and the casts stayed after the types were tightened. They do nothing at runtime beyond a check that can no longer fail, but they add noise and produce redundant-cast warnings. They also blur the line between a value whose type is already known and one that really needs narrowing.

I only remove casts where the static type already matches. Some casts stay, such as (StandardDelivery) on pdStandardDelivery.getDeliveryStandard and (GarmentSalesHistory) on salesLines.get(i). I keep them because I have not confirmed that those sources are typed, and salesLines may be a raw list. Removing them blindly could break the build or hide an unchecked conversion. The same approach applies in the other delivery-related classes. There, pdWeighingHistory.getUnique, getDefaultTransportArticle, getAllPackingNoteLines().get(i), scanService.getUniqueItemOnTrans, and a few iterator and list accesses get the same treatment. Further classes may need it too, and I should look for them.

Behaviour must not change, so the edge cases are the same as before. A null from getUnique or getDefaultTransportArticle still reaches the existing dh == null and ta == null checks. A null cast was a no-op before, so nothing changes there. Both places that read workOrder.getAllWorkOrderLines().get(0) still throw when the work order has no lines. The nearby comments say that exception is caught and the transaction rolled back, and that still holds. In the loop that matches sales lines to work order lines, the equality-based contains check depends on getting the same instances from getAllWorkOrderLines. Removing the cast does not change which instances come back.

One side effect is that the file no longer needs the cast to name WorkOrderLine in these spots. The imports should stay, because the types are still used as declared variable types elsewhere, for example wol and new WeighingHistory(). I should not remove any import without checking where it is used.

Since nothing about the behaviour changes, the main check is a clean build with no new warnings and no unchecked conversions. Beyond that, the existing tests for delivery history accumulation, weighing history creation, consignment note generation and work order packing notes should pass unchanged. If a test is added, it should pin down that repeated lines for the same unique key still add up in one DeliveryHistory row. It should also check that a missing default transport article still stops note creation.